The tire-shopping quote screen's add-on and store-service operations should be typed by the inputs they really accept: a quote product item for adding or removing a cart add-on, and a list of service ids for the store-services lookup. The input type should not be left to inference. The screen must keep building and behaving the same as the rest of the tire-shopping code moves to strictly typed operations and adapters.

In this view model, `addCartAddOnRxOp`, `removeCartAddOnRxOp` and `getStoreServicesByIdsRxOp` are built with `RxOperation.createSingle`. Their lambdas take an untyped parameter, and the properties declare no type. The compiler has nothing to fix the input type from. As `RxOperation`'s factories are probably becoming stricter about their type arguments (the product-detail model now writes `_: Unit` and explicit `<Int, Tire>`), these call sites probably stop compiling or end up with the wrong input type.

I could declare each property's full `RxOperation<In, Out>` type. That means naming every use case's result type, and some of those are not obvious here. Typing only the lambda parameter is lighter: `TireQuoteProductItem` for the two add-on operations, since `lastAttemptAddOn` is assigned from it, and `List<String>` for the service ids. The output type can still be inferred. The `scopeListen` callbacks and the use-case calls stay as they are. A test should check that adding or removing an add-on still records `lastAttemptAddOn` for the success and failure handlers, and that the store-services lookup still passes the ids through.